When a user edits a patient's cycle step on the change-cycle-step screen and the server rejects the save, nothing visible happens. Only a log line is written. The edited value stays in memory and on screen as if it had been saved. The user is misled about what the server holds, and the next save sends the rejected value again along with the others. When the server refuses an edit, the screen should go back to the values the server last accepted, and the user should be told plainly that the change failed.

Right now saveCycleInfo builds a ModifyCycleInfoRequestBean from every field of currentDiseaseProcessBean. That covers state, archived_at, the actual dates, the planned dates and yanyun_result. It sends all of them for the record id. On success _onNext logs and calls setData, which redraws the views from the bean. On failure _onError only logs the message. The edit handlers have probably already written the new value into currentDiseaseProcessBean before the save. So after a refused request the bean and the screen both show a value the server never took, and the user gets no sign of it.

To fix this I need to remember what the server last agreed to and put it back when a save fails. The request bean already holds exactly the set of fields that gets sent. It is a natural snapshot type, so I'll store one in a new field, mSavedCycleInfo. In onCreate, right after currentDiseaseProcessBean is pulled from patientBean, I take the first snapshot from the bean. That is the state the server gave us when the screen opened. On success the snapshot becomes the requestBean that was just sent, which means requestBean has to be final so the anonymous subscriber can capture it. On error I copy the snapshot's fields back into currentDiseaseProcessBean, call setData so the views match, and show a Toast saying the change failed.

One alternative is to hold the old value inside each edit handler and undo only that field. That spreads rollback logic across every picker. It also misses that the request carries all fields together. Another is to re-fetch the patient from the server on error. That costs a round trip and adds a second way to fail. Snapshotting the whole set of sent fields matches how the save works and keeps everything in one place. I'll write a small copy helper and a restore helper. They list the same eleven fields that saveCycleInfo already sets, so the three places stay in step. If a field is ever added to the request, all three need updating, and that is worth a comment or at least a reviewer's eye.

Some edge cases. The snapshot shares references with the bean for date strings and the like. That is fine as long as those are immutable values like String or boxed numbers, which I'd expect, but I still need to check the field types in the bean classes. After a success, mSavedCycleInfo is the very object that was sent, and nothing changes it afterwards, so reusing it is fine. If two saves are in flight and the later one fails before the earlier one succeeds, the rollback would bring back values older than the ones the earlier save gets accepted. That is an unlikely case with this UI and I won't guard against it here. The Toast uses ChangeCycleStepActivity.this. If the activity is already finishing when the error arrives, the Toast still shows but setData touches views that are gone. Whether the subscriber is unsubscribed in onDestroy needs a look in BaseActivity.

I'll also update the doc comments on setData and saveCycleInfo. setData now runs after every save, failed or not, and shows what the server holds. saveCycleInfo now rolls back and tells the user instead of only logging.

A test should change a field, make the request fail, and then check three things: currentDiseaseProcessBean and the views hold the previous values, and the failure message appears. A second test should make one save succeed and a later one fail, then check that the rollback goes to the values from the successful save and not the ones from when the screen opened.